The ideal-match test opens the gender picker from its row but never checks what the picker shows. When only one gender is sought, the user must not be able to untick it and be left seeking nobody. The test should cover that rule, so a regression would fail it.

In IdealMatchTest, the row-to-screen walk checks that each MultiSelectActivity row passes the right "filename" extra. For the gender row, screen.pick(screen.row(R.string.gender), GenderMultiSelectActivity::class.java) only proves that the gender screen opens. Nothing is asserted inside it. The picker should never allow an empty set of sought genders. With one gender ticked, that switch has to be disabled. The test should pin that down.

pick already takes a trailing block that runs against the opened activity, the same way choose("Smart") is used elsewhere. So I can call findViewById<View>(R.id.womanSwitch) in that block and assertFalse on isEnabled. That relies on the fixture member seeking only women, which I still need to confirm. It also relies on the view id, and on assertFalse and View being imported in this file. I will add a short comment saying why this switch is disabled. I won't add a separate test, since this flow already reaches the screen in the right state.